The chart request code crashes or returns wrong data when inputs are incomplete. An empty quote response, an empty history list, a time string that cannot be parsed, a null chart point, a market with no timezone entry, or a cache whose items are all newer than the fresh network data can each cause a null-pointer or index exception, or a merged line that lacks the new points. Each of these cases should end cleanly. Callers should get the usual parameter error, the line should be left unpadded, or the network data should be used.

The quote callbacks in both `send` variants take `quoteResponse.quoteItems.get(0)` only when the list is non-empty. If it is empty, `realTimeItem` stays null and is still passed on to `ChartRequestV2.this.send`, which will probably dereference it later and fail far from the cause. I want to stop right there. If the callback is non-null, I'll report `notifyError(callback, -4, "参数有误")` and then return. That is the same error channel the caller already listens on, so no new contract is needed.

In the cache comparison the check is only `response.historyItems != null`. The intraday branch then reads `netItems.get(0).datetime`, and an empty list throws. The comment even admits this. Requiring `size() > 0` in the same condition is the smallest fix, and I'll reword the comment to match. When the list is empty the branch is skipped, the same as when it is null.

The server-time block has three sources. If none qualifies, or parsing throws, `serverDate` stays null, and the millisecond arithmetic that follows will fail. I'll fall back to the device clock with `dateFormat.parse(dateFormat.format(now))`. Formatting first and then parsing keeps the value at the same precision as the parsed server time. This parse sits outside the try, so it must be placed where the method already handles or declares a parse exception. I still need to check that.

`computePriceBounds` returns null if any item is null, and both callers read `lowHighPrice[0]` straight away. Changing the helper to skip null items would hide bad data in the max and min values. So I'll keep its null contract and have both callers return early, leaving the line unpadded. The non-intraday path reads `quoteMarketItem.timezone` with no guard, and a missing `MarketInfo` entry throws. The intraday path already tolerates this, so I'll add the same early return when the item or its timezone is null and make the comment say the two paths now behave alike. Returning early also skips assigning `maxClosePrice`, `minClosePrice` and `preCloceFloat`, so consumers must cope with the defaults. That still needs a look.

The merge helper walks the cache from newest to oldest. It looks for the first item older than the network start time, inserts the network items after it, and breaks. `averageSize` starts at `cacheItems.size() - 1`. When every cached item is newer, no insert happens, yet the trimming below still cuts at that index. The result probably keeps most of the stale cache and none of the network points. I'll start at -1 instead. If no splice point is found, I'll set it to 0 and insert the network items at the front. The existing trim then keeps exactly the network items, which replace the cache. One edge case is a single-item cache that is newer than the network data. The old start value was 0 there and the new one is -1, and both paths now end with an insert at 0.

Tests should cover these cases. An empty `quoteItems` should yield error -4 and no send. An empty `historyItems` with a populated cache should not throw. Unparseable or missing time strings should still produce a result. A null history item should leave the line unpadded without an exception. A market missing from `MarketInfo` should do the same. A cache entirely newer than the first network item should merge into exactly the network items. The normal interleaved merge should be unchanged.